Tapping an order in the presell tab opens the regular order detail screen. That screen is built for normal orders, not presell ones, so presell customers never see their deposit and balance information. Presell orders, both from the nested product list and the main list, should open a presell-specific detail screen.

In OrderPresllListAdapter, the nested product list of each presell row has an item click listener. It launches OrderDetailActivity_ with "orderId" set from presellOrders.get(parentPosition).getID() and starts it for result with request code 1. That is the generic order screen, so a presell order is displayed as if it were an ordinary Order. The fix is to send the same extra to PresellOrderDetailActivity_ and keep the "orderId" key and the request code of 1 unchanged. That way OrderMainActivity's result handling probably still refreshes the list when the screen closes. I'm not adding a type flag to OrderDetailActivity, because a separate screen keeps the presell fields out of the normal order screen.

The presell list click in OrderMainActivity needs the same swap, or the two entry points will go to different screens. The new activity has to read "orderId" under the same key. A test should tap a product row in a presell order and check that PresellOrderDetailActivity opens with the parent order's ID, not the ID of the tapped child row.